The audio device method that swaps the left and right channels is named resetTrack, which suggests a reset rather than a reversal. Callers and readers are misled about what it does. The method should carry a name that says it reverses the channels, and every caller should be updated to match.

When the track-changed broadcast arrives, the receiver calls audioDevice.resetTrack(). That method only delegates to rc(). Calling it twice flips the channels back, so it is really a channel reversal and not a reset. The device-checker code already relies on this. For a LEFT track it calls the method once inside the branch and once again unconditionally. Its log text even says audioDev.reverseChannel(). I will rename the method to reverseChannel in AudioDevice. Renaming is the honest fix, and adding an alias would leave two names for one action.

Behaviour must not change. rc() is still called once per broadcast. The LEFT path still makes two calls and every other path makes one. The comment in the device checker names the method, so it needs updating too. Other callers of resetTrack probably exist and still need a search. A test should check that one track-changed broadcast leads to exactly one rc() call.